CDView still reaches the crossfade helper through the old wrapper object, calling GlideTransitions.withCrossFade(request). The cover load in loadCover needs to use the crossfade transition's current form, an extension called on the request, so the view compiles against the updated transition module.

Right now loadCover builds a Glide request for the URL. It applies a circle-crop transform and uses icon_mini_bar_default_cover as both placeholder and error image. It then hands the request to GlideTransitions.withCrossFade and loads the result into coverView. The transition package now exposes withCrossFade as a top-level extension instead of a member of an object. So I need to change the import to the function itself and call it on the request. The request construction stays as it is: same URL, same RequestOptions, same target. The observable behaviour should be unchanged. I'm not rewriting it as a chained call on a new line. Wrapping the existing builder in parentheses and appending withCrossFade() keeps the change small and easy to review.

Nearby files are being moved to property access and stricter null handling in the same sweep. Other callers of GlideTransitions probably need the same migration, and I still need to look for them. A test, or at least a manual check, should confirm the cover still crossfades in and falls back to the default icon on error.